The login screen tests leave two behaviours unchecked, and one test can fail depending on which tests ran before it. The first missing check is that typing a phone number with spaces leaves a clean 11-digit number in the field, and that an SMS code is then actually requested. The second is that tapping the "隐私政策" link in the agreement text opens the in-app browser at the privacy page URL. The happy-path login test should also stop depending on login state that other tests may leave behind. These behaviours reach real users and need regression cover.

The phone-validation test in NewLoginActivityTest types the already-correct number into new_login_tv_phone. It then only asserts that the error view turns invisible after the get-verification click. Nothing checks how the field treats spaces or extra characters. Nothing confirms that the server receives the SMS request either. I want the test to type "137 0000 0001 9" and assert the field text equals the expected phone, meaning spaces are dropped and the length stops at 11. Then I'll waitUntil server.smsCode(phone) is non-null, so the click is shown to reach the backend rather than just clearing the error.

For the agreement text, I'll read new_login_agreement_tips as a Spanned and collect its ClickableSpans sorted by start offset. I'll take the second one and assert its covered text is "隐私政策". That confirms I am clicking the right link and not trusting the index blindly. After invoking onClick, the next started activity should be BrowserActivity. Its "jump key" extra should carry the privacy URL. Checking the extra is more direct than launching the browser and inspecting the WebView. The loading side of BrowserActivity probably belongs in its own test, which I'm writing alongside this one.

The code-from-server test assumes a fresh login state, but UserInfoBll is a process-wide singleton. A guest-gate test elsewhere may already have set finishLogin, which probably changes what the login flow does afterwards. TestApi.fresh(null) probably doesn't reset that flag. So I'll explicitly call setFinishLogin(false) at the start, with a comment saying why. The new test needs imports for Spanned, ClickableSpan and BrowserActivity.